Composable item content in ValueSetter's lazy row, and in similar call sites across the player, is wrapped in an unclear type named P.a_2. That name says nothing about what the wrapper is. Wrap this content in the standard Compose runtime composable-lambda type instead, so readers can recognise it and maintenance is easier.

In the case-17 branch, ValueSetter builds an OptionListContent and wraps it as new P.a_2(-632812321, itemContent, true) before passing it to $this$LazyRow.items with the size, key factory and content-type lookup. The wrapper takes a key, the lambda, and a tracking flag. It matches the Compose runtime's ComposableLambdaImpl, whose constructor takes the key first, then the flag, then the block. I am switching to ComposableLambdaImpl(-632812321, true, itemContent) and keeping the same key and flag, so recomposition identity should not change.

The main risk is argument order: key, boolean, lambda, not P.a_2's key, lambda, boolean. Swapping them fails to compile. The same substitution runs across LazyRowContent, ChannelListBuilder, the two composable caches and PlaylistCallback, where cached fields also change type to ComposableLambda. Other P.a_2 uses probably remain and still need a look. A test should check that the lazy row still renders each category item.